Several names in the app are copy-paste leftovers that no longer describe what they hold. The database delete picker's adapter variable is named after orders. The category delete callback is named after income/expense. A payment-mode local shadows a field. Rename these so the code reads truthfully, with no change in behavior.

In DatabaseActivity, the picker's RecyclerView gets a DatabaseDeleteRecyclerAdapter built from `databases`, but the local holding it is called `pOrderRvAdapter`. That name was probably carried over from an order list and it misleads anyone reading the picker code. I'll call it `databaseAdapter`. It is only used for the three calls right there: construction, setAdapter and notifyDataSetChanged. The rename stays local and nothing else needs it.

The same pass covers related spots. The iCategoryRecyclerAdapterClick interface method `deleteIncomeExpense` becomes `deleteCategory`. That means updating the interface declaration, the call in CategoryRecyclerAdapter's click handler and the override in CategoryActivity together, or the build breaks. Any other implementers of that interface still need a look.

In PaymentModeActivity, a local `paymentModes` shadows the activity field. That is why the code needs `PaymentModeActivity.this.paymentModes`, so I'll rename the local to `paymentModeObj`. None of this changes behavior; a successful build and the existing flows working as before are the check.